The Explore feature's POI mapping no longer builds. The function that turns a domain POI into its UI model passes named arguments that probably no longer match the parameters of the UI model classes: the POI model itself, its height model and its more-info button model. Until this compiles, the Explore screen cannot show a park's POIs, and the planned end-to-end Explore test cannot run. The mapping should compile against the current UI models and keep filling every field from the same domain values and defaults it uses now, with no change in behaviour.

Today `buildPoiModel` builds the POI UI model using argument names such as `isWaterRide`, `heights`, `moreInfo`, `isFavorite`, `isQueueJumpActive`, `isQueueJumpFavorite`, `distance`, `minHeightString`, `extraCost` and `sponsorLogoUrl`. It builds `HeightUiModel` with `maxHeightAlone`-style names and `MoreInfoUiModel` with `displayButton`. Each value comes from the domain model, the function's other inputs or a fixed default. The trouble is the names, not the values: they probably drift from what the model classes now declare, and that breaks compilation. The ExploreViewModel and the filter-fetching extension have the same kind of mismatch, with string identifiers and a settings accessor that no longer resolve.

I'll rename each argument to the parameter the model declares: `waterRide`, `height` with `maxAlone`/`minAlone`/`maxAccompanied`/`minAccompanied`, `moreInfoButton` with `poiDetail`, `isFavourite`, `isFavouriteLoading`, `isSUFLAvailable`, `distanceOrArea`, `minimumHeightText`, `isExtraCost` and `sponsorLogo`. Before I do, I want to read the model definitions and confirm the names. I also won't add compatibility aliases or rename the model properties back to the old names. Other callers and the UI layer probably already use the model's names, so changing the models would spread the breakage further.

Keeping every value as it is matters most. The two boolean slots that held queue-jump flags are now named `isFavouriteLoading` and `isSUFLAvailable`, and they should both stay hard-coded `false`. The favourite check still uses `favoritePoiIds.contains(domainModel.fimsId)`. The in-park distance branch, the negative-distance fallback, the area-name regex that strips prefixes like "12 - " or "3/4 - ", the `?: ""` sponsor fallback and `waitTimeEnabled ?: false` should all stay as they are. The note that `displayButton` came from `poiDetail` becomes pointless once the parameter itself is called `poiDetail`, so I'll drop it.

This file isn't the only one that has to change. In ExploreViewModel several dependencies need to become `internal` so the extension functions in other files can reach them. The home-park flow needs `filterNotNull`, and `parkId` is no longer converted with `toString`. The filter extension switches to `settingsDao.parkSelected`, and a few stray imports go away. Until all of these are fixed the module still won't build, so I'll treat them as one piece of work.

For tests, a Robolectric test that runs the ViewModel through the real Koin modules and a stub back end should load a park's POIs. It should check that the mapped models carry the right favourite state and the false defaults. It should also check that area names with a numeric prefix come out stripped, and that a negative distance shows the not-available text and is not formatted. Search and category filtering should be covered, as well as opening one POI with its more-info button fields intact.